The home screen activity still leans on old, loosely named helpers. Its Toothpick scope and view-model factories come from a catch-all `ToothpickModules` object. Edge-to-edge window setup goes through `SnackbarCoroutineLauncher`, a snackbar helper that has nothing to do with windows. `BaseFragment` is imported from a bare `base` package. Splash, deep-link and the base initialized activity are moving to shared toothpick utilities in `com.obnomex.utils.toothpick` and to the proper `fr.m6.m6replay` packages. HomeActivity should match them so all activities open their scopes and configure their windows the same way. Behaviour must stay exactly as it is today.

Right now HomeActivity creates its three view models (`HomeActivityViewModel`, `SnackbarViewModel`, `AutomaticPairingViewModel`) with `ToothpickModules.viewModelFactoryProducer(this)`. In `continueCreate` it injects itself with `ToothpickModules.modules(this)`, then calls `SnackbarCoroutineLauncher.configureWindow(window, false)` before setting the layout. The names hide what these calls do. The window call is really just turning off decor fitting, and the modules call is really just opening the activity's scope.

The sibling activities are moving in the same direction. SplashActivity, DeepLinkActivity and BaseInitializedActivity all inject with `openActivityScope(this)`, and SplashActivity calls `WindowCompat.setDecorFitsSystemWindows(window, false)` directly. BaseSplashFragment uses `openFragmentScope(this)` and `viewModelFactoryProducer(this)`. So in HomeActivity I plan to:
- import `openActivityScope` and `viewModelFactoryProducer` from `com.obnomex.utils.toothpick`;
- call `WindowCompat` directly and drop the `ui.SnackbarCoroutineLauncher` import;
- replace `di.ToothpickModules`;
- point `BaseFragment` at `fr.m6.m6replay.fragment.BaseFragment`.

I could keep `ToothpickModules` as a thin wrapper around the new helpers. I'd rather not, because it would leave two ways to open a scope and the other activities have already dropped it.

Ordering is the main thing to protect. The comment in `continueCreate` says injection must run before any `inject` delegate is read. So `Toothpick.inject(this, openActivityScope(this))` stays first, ahead of the window setup and `setContentView`. The view-model delegates are lazy, so swapping their factory producer doesn't change when the factories are created. I still need to check that `openActivityScope` opens the same scope chain and installs the same modules that `ToothpickModules.modules` did. If it doesn't, bindings like `AndroidDestinationFactory` could be missing or resolve differently. I also need to check that the new `viewModelFactoryProducer(this)` overload accepts an activity, since the fragment passes itself to it. And I should confirm `SnackbarCoroutineLauncher.configureWindow` did nothing beyond `setDecorFitsSystemWindows`. If it did, that extra step is lost.

To test, I'd launch HomeActivity and check three things:
- injected fields resolve without exceptions;
- all three view models are obtained;
- the window draws edge to edge, with `bottomInset` padding still applied to content.

A Robolectric test asserting that decor fitting is disabled after creation would pin the window behaviour. The other imports (`AndroidDestinationFactory`, `UserManager2`, `homeevent`, `snackbar`) are left as they are. Any remaining users of `ToothpickModules` elsewhere in the project still need a look.